The app logs through Napier, but no output is set up on Android, so none of those lines ever reach logcat. This makes field problems hard to diagnose. Napier's messages, including any attached exception traces, should appear in Android's log at their own level from the moment the app starts.

Right now RespectApp.onCreate calls super.onCreate and then hands a LambdaDispatcher(11, this) to AppStarter.start to bring up the dependency container. Nothing ever gives Napier a base antilog, so its calls go nowhere on Android. The fix is a small Kotlin object, an Antilog that writes each line with Log.println. It maps the LogLevel ordinal onto Log.VERBOSE onward, uses "Napier" when there is no tag, and appends the throwable's stack trace string to the message. I install it first in onCreate, before AppStarter.start, so any logging done while the container starts is already captured. I also update the class comment to say the app does this.

Napier.base adds to a list of antilogs, so calling it twice would print every line twice. Install therefore keeps an installed flag and is synchronized, which makes a second call do nothing. Because it is @JvmStatic, the Java side can call LogcatAntilog.install() directly. A test should check that the levels map one to one from VERBOSE to ASSERT, that a line with a throwable carries its stack trace, and that installing twice does not produce duplicate lines.